The stage and event classes don't agree on where the shared stage base class and the game context live, or on what the lifecycle hooks are called. One class imports the base from one package and another from a different one. Some call the load hook one name and some another. The per-stage assets are reached through a field whose name no longer matches. Now that the base class and the game context have a single home and a single set of hook names, the warehouse wood-plank event must follow them. Otherwise it won't compile or get its lifecycle callbacks.

Right now the warehouse wood-plank event imports GameContext from the stage package and StageBase from a base package. It overrides four hooks: onLoadResources, onLoad, onUnload and onDispose. It reaches the per-stage assets through GameContext.instance.stage. From there it casts to WarehouseStageAssets to get the harbor master, and it calls spawnActor for the merchant girl, the mergirl, the beach man and the beach woman. Sibling classes show the same drift under other names. One imports StageBase from stagelogic or app.level. Another calls loadActor instead of spawnActor. Another overrides getWeatherEffect. The shared base class and context are being settled into single locations with one vocabulary, and this class is one of the callers still on the old names.

The fix here is mechanical, but every piece of it matters. GameContext now comes from the game package and StageBase from the stage package. The hooks become loadResources, onEnter, disposeActors and releaseResources, each keeping its parameters: the Engine and ResourceLoader pair, the SceneContext, and none for the two teardown hooks. Every override carries @Override, so a name I get wrong shows up as a compile error instead of a hook that silently never runs. That makes me trust the rename more than the import change. Any stray use of the old context field becomes stageAssets, including the cast that fetches the harbor master.

I could add deprecated forwarding methods under the old names in the base class, so callers migrate gradually. But the sibling crate event and the guild controller are being moved in the same sweep. Keeping two names for each hook would bring back exactly the inconsistency this work removes, so I rename outright. Spawning also stays on spawnActor, since that is the name the consolidated assets class uses. The guild controller is moving from loadActor to it as well.

Behaviour must not move with the names. In releaseResources, the null check on woodPlankSprite has to stay. The plank atlas is built only when the plank quest is unfinished at resource load, so after completion the field is null. In disposeActors, the guard on planks stays too. The conditions in loadResources that decide which actors to spawn are kept as they are: the merchant girl at quest stage 0 outside the night slot, the mergirl under its compound day-or-night condition, and the beach man for every non-night slot. So are the night handling and hot-spot registration in onEnter. A few explanatory comments still refer to onLoad and onDispose. They describe the same pairing, and I should probably refresh them so a reader can match them to the new hook names.

Outside this file, the base class has to declare these exact hook names, and its driver has to call them in the same order as before: resource loading, then entering the scene, then disposing actors and releasing resources. I still need to confirm that the context really exposes stageAssets and that the context and base classes actually sit at game.GameContext and stage.StageBase. Other stage events in the project probably need the same treatment, and the build will list them.

For testing, the first check is that the project compiles with these overrides in place. Beyond that, I want a test that drives this event through a full lifecycle in two states. First, plank quest unfinished: the atlas is created, the planks are attached on enter, and both are released. Second, plank quest completed: releaseResources runs without touching a null sprite. A night-slot case should confirm that no beach man is spawned and that the harbor master still resolves through the stageAssets cast.